The media vault test picks its "day one" timestamp so that it and a time an hour later can fall on different calendar days depending on the machine's time zone, so day grouping can fail on some machines. It should pass in any zone. The permission-request step should also check its request code.

Today DAY_1 is 1_700_000_000_000L, which is late evening in UTC. The test also uses a moment an hour after it, and DAY_2 is two days later. Day grouping follows the local zone, so in zones a little east of UTC that hour crosses midnight and the two items split into separate days. The test then passes or fails with the zone. Pinning the test's default zone is one option, but that hides real zone handling. Instead I move DAY_1 to noon UTC, 1_700_049_600_000L, which keeps the hour clear of midnight across the usual range of offsets. I add a comment saying why. DAY_2 still derives from DAY_1, so it moves with it.

While I'm in the permission flow I also assert that the all-files-access request is started with request code 99, not just the right action. The result handling probably keys on that code, so a mismatch would otherwise go unnoticed.